The question-answer header wires its taps for the coin history, mark, screenshot, consult/share and follow/favorite views through calls with opaque single-letter names: a on RxView, then X, then b. Nobody can tell from reading them that these turn view clicks into a stream, drop repeat taps within 500 ms, and subscribe a handler. We want these call sites to read as ordinary, self-explanatory reactive click handling, with taps behaving exactly as they do now. The same cleanup is happening in other screens, and this header should match so it can be maintained and reviewed without guesswork.

Each clickable view in this header follows the same chain. RxView.a(view) produces an observable of clicks. X(500L, TimeUnit.MILLISECONDS) keeps the first tap and drops the rest inside a 500 ms window. b(new ActionObserver<Object>()) attaches the observer whose onNext calls the listener: onHistoryClick, onDetailClick, loadHeaderImage, onShareClick or onFavoriteClick. The comment beside the coin view already describes it this way ("Clicks within 500 ms are dropped"), but the method names say none of it. That gap is the whole problem.

I'll use the descriptive forms the call sites already imply. RxView.clicks replaces a, throttleFirst replaces X, and subscribe replaces b. throttleFirst is the operator that matches the comment's "one tap opens the history only once" semantics, unlike debounce or throttleLast, which would delay or pick a different tap. I could wrap the pattern in a shared helper, but the sibling header and the fragments being updated at the same time keep the explicit chain inline. Matching them keeps the codebase uniform, and it avoids mixing a naming fix with a refactor.

Behaviour has to stay the same. That means the same 500L duration and unit, the same ActionObserver anonymous classes and bodies, and the same listener calls. The coin view still gets a new subscription on each bind, as its comment notes, and I'm not changing that here. In the mark branch, the "on" state still clears the click listener with setOnClickListener(null). Only the "off" state subscribes, and that stays as is. I also need to confirm that the RxView and Observable types in use actually expose clicks, throttleFirst and subscribe, so the file compiles. Other screens get the same renames, and EventBus and observeOn calls get similar ones. At least one chain elsewhere still uses a single-letter k, so that area probably needs a later look, but it's out of scope here.

A test should check that two taps on, say, followView within 500 ms call onFavoriteClick once. A tap after the window should call it again. Each of the five views should reach its own listener method.